The open/closed business status is hard-coded as bare 1 and 0 across the owner and companion order screens, the shop and companion pages, and the companion status model. Readers have to guess that 1 means "accepting orders." Give these status values shared, named definitions so every screen checks and sends the same meaning. Behavior must stay exactly as it is.

In OwnerOrderFragment the switch handler sends updateBusinessStatus(1) once the bound deposit covers ConfigManager's deposit amount. Turning the switch off sends updateBusinessStatus(0). initSwitch sets the switch checked only when getBussinessStatus() equals 1, and any other value shows it off. CompanionOrderFragment repeats the same 1 and 0 literals, and CompanionBusinessStatus.isOnBusiness, ShopPageActivity and CompanionPageActivity repeat the 1. Some add comments like "Status 1 means accepting orders" to explain them. The meaning lives only in comments, and one wrong literal in any of these files would make the screens disagree quietly.

I'll put named on/off constants in the base OrderContants class, since every module already depends on com.belvitro.base, and replace each literal with them. A per-file constant or an enum would be the other options. Per-file constants would just copy the duplication. An enum would force changes to the int-typed server models and the updateBusinessStatus and updateWorkStatus signatures. I have to keep the comparisons exact. The checks written as 1 != x become x != ON, and "anything but 1 is off" still holds, so an unexpected value such as 2 still reads as closed. The constants must keep the values 1 and 0, because the server expects those. A test should pin that down, and also check that isOnBusiness is true only for workStatus 1.